Changes made in the patch settings dialog do not survive the activity being paused and resumed. Each control updates the handwriting patch view and the stored preference as soon as it moves, but after a pause, stop and resume the dialog's earlier values seem to come back, so the patch lines, write finish time, auto clear, width and average switches, average position and patch height quietly revert. Users expect a setting to stay as they left it once they see it applied, including when they switch apps and return.

In AdjustPatchFragment every listener follows the same pattern. It writes the new value to the "settings" shared preferences and then pushes it into patchView. The average position handler works out pos from the checked radio id. The switch handlers for enable_avg, enable_width and auto_clear write the flag and call into the view. The seek bar handler turns progress into a height, width, line count (progress plus 2) or write finish time (progress plus 100) and updates the view and labels. None of them touches the fragment's own fields: avgPos, enableAvg, enableWidth, autoClear, curHeight, curWidth, patchLines and adjustTime.

Those fields are probably what the fragment uses to set up or re-apply its state when the lifecycle moves again. So they keep whatever was loaded when the dialog opened, and the next time they are used after a pause and resume they overwrite the newer values in patchView, and maybe in the preferences too. I still need to check which lifecycle method reads them. Either way, the fields go stale.

The fix is for each handler to assign its field in the same place it writes the preference, so there is one current value held in memory, on disk and in the view. I could reload everything from the preferences on resume instead. But the fields already exist and are read elsewhere, and keeping them current touches less code than reworking how the fragment restores itself. For the seek bars, the stored field has to be the derived value where the handler derives one: patchLines and adjustTime hold the line count and the time, not the raw progress. curHeight and curWidth hold the raw progress, which is what the existing size math adds reservedPx to. The average position field has to be set even when the id is not in the list and pos stays 0, because the comment says clearCheck fires this same path.

The existing dialog test only checks that changes apply at once, so I want to extend it to cover a pause. It should build the activity through a controller it keeps, and start from the lowest values: 2 lines and 100 ms, both of which map to progress 0. The test then checks the labels "Patch lines: 2" and "Write finish time: 100 ms", and that the width and average containers are GONE while their switches are off. Next it sets lines progress to 2 (4 lines) and time to 1900 (2000 ms). It turns auto clear off, turns the width and average switches on, checks the right-top position, and sets height progress to 100.

The check runs twice, once right after the changes and again after pause, stop, restart, start and resume plus an idle. Each time the writer must report 4 lines, 2000, auto clear off, width on, enableAvg on, position 1 and height 160, and the preferences must hold the same values, with the height stored as 160f. The average switch was not covered before, so adding it here catches the enable_avg handler as well.